The UI classes use several names for the same things. The scroll list widget is LangLa_Scroll in one place, and the grid widget is LangLa_GridScroll. The menu model is LangLa_OptionSet. Dialog members also go by more than one name: getTopOffset, resizeCentered, showBottomBar and createItemPopup. The naming note in the item tab screen already lists canonical names and asks that callers be pointed at them. The schedule panel still uses the old names throughout. It should be brought in line with the canonical vocabulary so that every panel reads the same way, with no change to layout or behaviour.

The schedule panel builds its layout from the old names. A LangLa_OptionSet with id 5000 sets up the tab menu, and resizeCentered(348, 216) sizes the dialog. A one-cell LangLa_Scroll grid holds the seven day headers, and its top comes from getTopOffset() + 2. rebuildSelector makes a LangLa_GridScroll whose row count is ceilDiv of the day's entry count by 7. The two popup menus, ids 3000 and 3001, are LangLa_OptionSet instances, and notifyAction checks for that type by instanceof before it reads the id. None of this is wrong at runtime. It just uses a vocabulary the project is moving away from.

The naming note in the item tab screen settles the targets. For the widgets, LangLa_ScrollList is the list, LangLa_GridView is the grid, and LangLa_MenuData is the menu model. For dialog members it gives getContentTop() for the content offset and setDialogSize for sizing. It also gives closable for the bottom-bar flag and focusItem for the item popup. The item box screen and the shop panel are being moved over in the same sweep. If I leave this class behind, it either stops compiling once the old names go, or it keeps the split vocabulary alive. I am doing a straight rename rather than adding aliases or adapter subclasses. Aliases would keep both spellings in use, and that is the problem I am removing.

The main risk is missing an occurrence. Some uses are types in field declarations and array allocations; grid is a two-level array, so both the outer and inner allocations carry the type. Others are constructor calls, and the instanceof tests plus casts in notifyAction are a third kind. If the instanceof check kept the old type while showMenu received the new one, the compiler might not complain. The 3000 and 3001 branches would then silently stop matching, so those menu choices would do nothing. I need to rename the check and the cast together, in both branches.

The arguments must stay exactly as they are. That covers the 5000, 3000 and 3001 menu ids and the (byte) 0 and (byte) 1 style bytes. It also covers the gridLeft/gridTop offsets and the +2 and +25 added to the content top. The cellWidth sums, ceilDiv(..., 7) with 7 columns, and the 2001 bounds for menu ids stay too. The map branch's upper bound still comes from LangLa_cauCa.mapCount(), and the travel branch still accepts 2001 through 2005. This should not move a pixel or change which ids are handled.

This class does not appear to touch showBottomBar or createItemPopup, unlike the shop and item box screens. showMenu is listed in the note as an old name for createMenu / createMenuPopup. Still, I should scan the rest of the file for any other getTopOffset or resizeCentered call, such as in drawing code, that also needs the new name. Other panels still on the old names probably exist, and a project-wide search for the old identifiers will find them. The constructor signatures must also match. LangLa_ScrollList needs to take the same seven arguments as before, and LangLa_GridView the same eight. LangLa_MenuData needs both the (id) form and the (id, ids, texts) form.

For testing, the compiler catches most of this, once the old type names are gone. The behaviour worth pinning down is layout and dispatch. The dialog should still measure 348 by 216 and the header row should sit two pixels below the content top. Choosing an entry from menu 3000 should close the screen and forward the id to LangLa_cauCa. An entry from menu 3001 should still reach travelTo. A test that sends notifyAction a LangLa_MenuData with id 3001 and action 2001 should see the first travel case run.